The share callbacks in RefuelDetailsActivity and the other detail screens name the action parameter `i` in `onComplete`, `onError` and `onCancel`. That name says nothing about what the value is. It should read as `action` everywhere, so the callbacks are easier to follow and stay consistent across screens.

In RefuelDetailsActivity the `PlatformActionListener` passed to `oks.setCallback` takes a `Platform`, an int and, for completion, a `HashMap` or, for errors, a `Throwable`. The int is called `i`, which reads like a loop counter. It is the action code the share SDK reports. None of the bodies here read it. `onComplete` is empty, `onError` toasts "分享失败" and `onCancel` toasts "分享取消". So renaming it to `action` is purely for readability and does not change behaviour.

The same anonymous listener appears in many activities, including RepairDetailsActivity, CraneDetailsActivity, WebActivity and the Details* screens. I'll rename the parameter in all of them together so they stay uniform. I'll leave the toast texts and the `shareSuccess()` and `postAdvertisShare()` calls untouched. Other listeners with `i` probably need a look too. Since nothing reads the parameter, a clean compile is enough to check this. There is no new behaviour for a test to pin down.